The ingredient-photo editor fragment does not build against the libraries it uses. Its framework, RecyclerView, Glide and crop-view calls go through short, unclear method names that those APIs do not offer. Its back, cancel and delete actions call listener methods that the shared state listener probably does not declare. Its saved-photo callback takes the file path first and the title second, which is probably the reverse of the order its hosts use. It should compile and call the real APIs, and each action should reach the host through the callbacks the host actually handles, so that photo editing works again.

Right now the fragment overrides lifecycle methods under names like c, aa, ba and ca. It reads its arguments through s(), gets a context through u() and an activity through n(), and gets its fragment manager through z(). It checks whether it is attached with O(). The layout manager gets k and i, the RecyclerView gets a(...) twice, the crop view gets a(±90), and the transactions use a and b. The Glide chain calls e() and passes DiskCacheStrategy.e. None of these is a real androidx Fragment, RecyclerView, Glide or CropImageView method, so the overrides never fire and the calls fail to resolve. The fix is a mechanical mapping to the real names. The mapping follows from how each call is used: setArguments and getArguments, onCreate, onDestroyView, onDetach and onPause; getContext and getActivity; setOrientation(HORIZONTAL) and scrollToPosition(0); addItemDecoration and addOnItemTouchListener; rotateImage; remove and commitAllowingStateLoss; isAdded; and downloadOnly with AUTOMATIC, placeholder and error. The sibling video and cube-options fragments need the same treatment, and the new cube-image fragment is already written with the real names.

The listener is the less mechanical part. OnIngredientFotoEditedListener extends StateListener, but goBack, cancelEdit and delIngredient call onGoBack, onCancelEdit and onDeleteIngredient. Those are probably not declared anywhere on that interface, so I will route the three actions through StateListener's own callbacks instead: goBack to onLoading, cancelEdit to onSuccess and delIngredient to onError. The video fragment's comment says the host treats onSuccess as cancel, which fits cancelEdit. I still need to check the host's implementation to confirm that onLoading means back and onError means delete there. I could add the three methods to the sub-interface instead, but then every host would need new overrides. Reusing the callbacks the hosts already implement keeps them unchanged.

onIngredientFotoSaved currently declares the file path first and the title second. I will reorder it to title then filepath. Two String parameters in the wrong order still compile, so a mismatch would silently store the title as a path. I need to check every implementer and every call site so that each one agrees with the new order.

The static block that calls System.loadLibrary("NativeImageProcessor") is tied to this one class. The cube-image fragment also uses the photofilters Filter, and it should not depend on this class having been loaded first. I will take the block out of this class. The library still has to be loaded once before any filter runs, probably at application startup, so I need to confirm that such a load exists. If it does not, applyFilter will throw UnsatisfiedLinkError.

A few edge cases need checking. dismissProgressDialog must stay quiet when the fragment is detached, when the manager is null or when no dialog has the tag, because callers may invoke it more than once. onPause must skip hiding the keyboard once unbind has cleared ingTitleEdit. In onDetach the listener becomes null, and goBack and cancelEdit guard against that. delIngredient does not check for null, and I am not changing that behaviour here.

Tests should cover several things. A fragment built through newInstance exposes titulo and file_path in onCreate. An http path skips local decoding. The rotate actions turn the crop view by -90 and 90 and record getRotatedDegrees. The show and dismiss pair adds and removes the tagged dialog, and a second dismiss does nothing. Each of back, cancel and delete reaches the intended StateListener callback. A save hands the title and the path to the host in the right order.